The forum data observers and QuestionRepository use opaque names. The observer interface is j.c.o_2, its callbacks are a/b/c/e, the LiveData type is f.p.r, and fields are called loadingTwo and responseTwo. Nobody can tell which flag or result a screen is watching. Rename everything to the standard RxJava Observer and LiveData API, and give fields meaningful names. Behaviour stays the same.

PostSaveObserver implements j.c.o_2 with four single-letter callbacks. c takes a j.c.u.b and does nothing. e casts the value to PostResponse, calls k(false) on QuestionRepository.loadingTwo, then k(response) on responseTwo. b and a also call loadingTwo.k(false). So every outcome clears the flag and nothing here sets it true. Matching by signature, c is onSubscribe with a Disposable, e is onNext, b is onError, a is onComplete, and k is setValue on MutableLiveData. I'll make the class implement io.reactivex.Observer with those method names and keep each body's effect exactly as it is.

QuestionRepository moves to MutableLiveData in the same pass. loadingTwo becomes isLoading and responseTwo becomes userResult, so this observer has to write those names. The class comment mentions loadingTwo and needs updating too. TeamPostObserver and CompanyPostObserver in ForumViewModel currently share responseTwo. They are being split into likeResult and deleteGroupResult, which is a real change in how observers of ForumViewModel see them. Every reader of the old field names probably needs a look. A test should check that onNext, onError and onComplete each leave isLoading false, and that only onNext publishes to userResult.